Auto-scaled image notes are drawn in the wrong place whenever the canvas zoom is not 1: the image lands away from its note position. Drawing a translucent note also leaves its alpha composite on the graphics, so later drawing fades too. Both should be fixed and covered by a test.

In DNImageAuto.draw, when the image loaded for the current scale is present, the code undoes the zoom with g.scale(1/scale, 1/scale) and then translates by position.getX() and position.getY(). After that scale the units are device pixels, but the position is in canvas units, so the image ends up at the position divided by the zoom. The translation has to be multiplied by scale, and the reverse translation must be multiplied the same way so the transform is restored. The oldBi branch translates before any scale change, so it keeps using the raw position. The code calls g.setComposite with the note's alpha and never puts the old one back, so I save g.getComposite() at the start and restore it at the end. That covers every path through the method.

The existing test in DNImageAutoJobTest already has a 40x20 red image and a canvas. I'll move the note to (10, 10), set alpha 0.5, scale a Graphics2D by 2 and call draw with scale 2. Then I check three things: (15, 15) stays empty, (50, 35) is red, and the composite equals what the graphics had before the draw.